The splash screen does not build: the storage-missing dialog and the hand-off to the checkbox screen call helpers by names that do not resolve. The app must compile again, still warn when storage is unavailable, and still move on to the checkbox screen.

SplashActivity checks AdManager.getInstance().getStorageDirectory(). When it is null, the activity calls showMaterialDialog with the info title, settings and cancel buttons, the SD card error text and a DialogAction that sends the user to settings. Otherwise, after a one-second delay, it hides the progress bar, starts the checkbox screen through CheckBoxActivity.launcher.createIntent and finishes. Both of those references probably fail to resolve. The dialog helper on DBFragmentActivity is probably createMaterialDialog, with the same argument order, and the nested launcher on CheckBoxActivity is probably the capitalised Launcher. So I point the calls at those names rather than adding aliases in the base class.

I still need to confirm that createMaterialDialog actually shows the dialog and does not only build it. If it only builds it, a user with no storage would get no warning and would be stuck on the splash screen. A test should cover both paths. With storage missing, the dialog must appear and its settings action must run. With storage present, the checkbox screen must start and the splash must finish.